The callback that wires up the Maßnahme screens is hard to read and leans on odd dependencies. In its module branch it builds the DocumentUploadViewModel registration by hand. Its next-addon argument reads on Android 13 and later go through helper classes with unclear names that have nothing to do with those keys. Its fallback branch asks a mock data source whether a plan belongs to a combination. I want the same behaviour expressed with the normal Koin module DSL and plain Bundle calls, and without production code depending on a mock. That way the wiring can be understood and changed safely.

In the module case of the dispatcher, the callback casts the value to a Module and calls five declaration helpers. Each helper takes the module as its first argument, and the list helper also takes the header and item config from a DocumentUploadSharedModuleConfig target. After that the case registers DocumentUploadViewModel manually. It takes the root scope qualifier, builds a BeanDefinition of kind Factory with no qualifier, an empty secondary type list and a DiDefinitionDispatcher(5) as its definition, hands that to v.e together with the module, and wraps the result in a KoinDefinition that is then thrown away. That is exactly what Koin's factory DSL produces: root scope, no qualifier, factory kind, no secondary types. So I want to write it as module.factory<DocumentUploadViewModel>, where the lambda forwards the scope and parameters to the dispatcher and casts the result. The registration stays the same, and the intent can be read in one line.

For the declaration helpers, the shorter and more consistent call site is the receiver form on Module. I still need to check that each of those five helpers can be called with the module as receiver. If one of them is a plain function taking a Module parameter, its signature has to change together with this file, along with any other callers.

The argument reads follow one pattern. For "nextAddon", "nextAddonEntryPoint" and "nextAddonParams", the branch for API 33 and later calls a helper. The helper for "nextAddon" is NextAddonParcelableReader.getNextAddon; the others are classes with unclear names under androidx.compose.ui.text.input. The branch below API 33 uses the deprecated untyped getters with the key spelled out. I'll call the typed Bundle overloads directly in the API 33 branches: getParcelable with Parcelable::class.java and getSerializable with java.io.Serializable::class.java, each with the same key as its legacy counterpart. The ?.let on a possibly null arguments bundle stays, so a missing bundle still yields null. A missing entry point still reaches showAddOn as null. Before settling on this, I want to confirm that those helpers really read those exact keys with those class tokens. I don't want a silently different lookup. Once the direct calls are in, the NextAddonParcelableReader import is no longer needed.

The fallback branch calls EinnahmePlanDataSourceMockImpl.belongsToPlan with the PartnerEinnahmePlan target and the PartnerEinnahmePlanCombi value. A production dispatcher should not depend on a mock implementation. I'll compare value.partnerEinnahmePlan.id with target.id directly. One edge case comes from Kotlin's ==: two null ids count as a match. I'll state that in a comment. I still have to check that belongsToPlan compares only ids and treats nulls the same way. If it does anything more, the inline comparison would change results.

I'm choosing the DSL and the direct Bundle API over keeping the helper indirection with better names. The indirection adds nothing here. Every helper forwards to a single framework call with a constant key. The hand-built BeanDefinition also repeats defaults that the DSL already applies, which invites drift if one of them is changed by mistake.

Tests should check the following. The module resolves DocumentUploadViewModel as a factory: a new instance on each get, and no binding under any other type. The parameters handed to the factory reach DiDefinitionDispatcher(5). Each of the three argument reads returns the stored value on API 33 and on a lower API level, and returns null when the arguments or the key are absent. Plan matching returns true for equal ids, false for different ids, and true when both ids are null.